After a bottom-sheet header view holder gets reused, tapping the map toggle can act on the model and callback from an earlier bind. The ETA time view also stops updating once the absolute time has been shown. The toggle should always act on the current data, and later ETA updates should keep working.

Right now the map toggle's click listener is only set when `mapToggle.hasOnClickListeners()` is false. The else branch clears it, so a fresh listener does get attached after the toggle has been hidden. But if a recycled holder is bound twice in a row with the toggle visible, the old listener stays. It captured the earlier `data` and callback, so a tap acts on stale state. I'll attach the listener on every visible bind instead. It's cheap, and its own `lastClickTime` debounce resets per listener, which is fine. The else branch still clears it. I'm wrapping the attach in `run` so the structure stays the same.

Separately, the absolute-time path calls `compositeDisposable.dispose()`. A disposed CompositeDisposable immediately disposes anything added later, so any ETA subscription added on a later bind would probably die silently. `clear()` drops the current subscriptions and leaves the container usable. A test should rebind a holder with new data while the toggle stays visible, tap it, and check the new callback and model are used. It should also bind the ETA in time mode and then in minutes mode, and check updates still arrive.